The autocomplete text field breaks when its property name is nested or indexed, for example when it contains dots or brackets. The generated script fails to find the field, and the hidden "HV" input may get the wrong name. Both should work for any property name.

Today the hidden value input is named by appending "HV" to getHtmlName(). For a nested or indexed name, plain appending probably puts the suffix in the wrong place for binding. getProperty("HV") looks like the tag's own way to build a suffixed property name, so I'll use it rather than concatenating by hand. I still need to check that it returns the same "nameHV" for simple names, so existing pages keep working.

The onchange-style JavaScript reaches the field with dot notation: window.form.name.setValue(...). A name containing dots or brackets is parsed as a path, which fails. The argument part of the same expression already uses window.form['name'], so I'll switch the receiver to bracket notation too, for consistency. Form names are still emitted with dot notation, which I leave alone. A test should render a tag with an indexed property and assert both the hidden input name and the bracketed script access.